When the edit-profile screen is opened without a "FROM" extra, or with any value other than 1 or 3, pressing back does nothing and the user is stuck on the screen. Back should always leave this screen. The existing behaviours for 1 and 3 stay as they are.

Right now readIntentExtras defaults fromScreen to 2 when the "FROM" extra is missing. onBackPressed goes through onBackFlow, and that only handles 1 (finish with the stay/slide_down_bottom transition) and 3 (openHome). Every other value falls through silently, so the activity stays open. The cause is simply the missing fallback branch. Changing the default to 1 is not the fix I want, because that would also apply the slide-down animation to callers that never asked for it, and explicit values other than 1 and 3 would still be stuck.

So I'm adding a final else that calls plain finish(), and updating both comments so they describe the new behaviour. A test should launch the activity without the extra, press back, and assert that it finishes. It should also confirm that 1 and 3 keep their current paths. The profile fragment's edit-mode flag is being made per-instance alongside this, but that change is separate.